Loaded card accounts show the credit limit and the available credit swapped. The card's credit limit ends up stored as available credit, and the computed remaining amount ends up stored as the credit limit. Both fields should hold their proper values so users see correct figures.

Right now the loader reads "creditLimit" from accountInfo and passes it to setAvailableCredit. After setting the balance from realTimeBalance's "currentBalance", it stores getAvailableCredit() minus getBalance() into setCreditLimit. The arithmetic is right, but each result lands in the other field. So a 5000 limit with a 1200 balance shows a limit of 3800 and available credit of 5000.

The fix is to store the raw "creditLimit" value as the credit limit and the difference as available credit. For the difference I read "creditLimit" from the JSON again, defaulting to 0D as before, rather than calling getCreditLimit(). That keeps the calculation independent of whatever the setter might do. The balance must still be set before the subtraction.

An edge case: when "creditLimit" is missing, available credit comes out as the negated balance, which is what the credit limit gets now. Callers that worked around the swap probably need a look. A test should check that limit 5000 with balance 1200 gives credit limit 5000 and available credit 3800.